Taking a photo from the gallery's camera item is unreliable. The new picture often never shows up or gets auto-selected, and the app can crash when the media scan finishes without a URI or when the gallery cursor holds only the camera row. After a capture, the new photo should be scanned, detected and selected reliably. When nothing is available yet, the fragment should fail quietly instead of crashing.

Right now, after a capture, the fragment calls MediaScannerConnection.scanFile with the file path and passes file.getName() as the MIME type. A filename is not a MIME type, so the scanner probably mis-handles the file or skips it. I'll pass null so it infers the type from the extension. onScanCompleted logs uri.getPath() without a check, and the scanner can hand back a null uri when the scan fails, so that log line needs a null guard before it calls processPhotoTaken. In processPhotoTaken, the cursor moves to the first row, which is the camera item, and then calls moveToNext without checking the result. If there are no photos yet, getPhoto reads an invalid position. I'll return early when moveToNext fails, which leaves isExpectingNewPhoto set so a later load can still match the path.

The camera launch also uses a literal 0 as the request code. The result handling probably compares against TAKING_PHOTO, so the capture result is never recognised. Launching with that constant lines the two up, though I still need to confirm the constant's value and how it is compared. Tests should cover three things: a null uri from the scanner, a cursor that holds only the camera row, and a completed capture triggering the scan and selecting the new photo.